The feed native ad presenter still converts the icon's 10 dp corner radius through a separate DpUtil helper. The project is consolidating on one dp-to-pixel helper, DensityUtil, which this file already imports. This presenter should use it, so the duplicate helper is no longer needed here.

In FeedNativeAdPresenter the icon of a TT native ad is loaded with Glide. A RoundedCorners transform gets its radius from DpUtil.dp2px(AppApplication.getContext(), 10). The same file already imports DensityUtil. That makes DpUtil a second helper for the same job, and it is the only reason the DpUtil import is there. I replace the call with DensityUtil.dip2px on the same context and the same 10 dp, then drop the DpUtil import. The null check on iconUrl and the Glide call into viewHolder.iconView stay as they are.

The main risk is rounding. If dip2px and dp2px round differently, for example one adds 0.5f and the other truncates, the radius could move by a pixel on some densities. That is harmless for a corner radius, but I still want to check both implementations. Other callers of DpUtil probably exist and need a search before that class can go. A visual check of the icon corners is enough here; no logic test is needed.